The XML binding classes for the player model disagree on where XmlConstants comes from and on what the shared OperationAwareModel helpers are called. Some import XmlConstants from one package and some from another, and they call writeOperationItem/readOperationItem, readElement, or applyName for the same jobs. The track list binding should use the same constants location and helper names as the other bindings, so that the code compiles against one API and reads consistently.

Today TrackListXml takes XmlConstants from xmlmodel.core.tree.api.xml.binding. Its write side gets its target element from OperationAwareModel.writeOperationItem, and its read side ends by handing the element to OperationAwareModel.readOperationItem. The other bindings are moving to app.xml.XmlConstants and to a single pair of helpers: ensureElement when writing, which creates or finds the element for a node, and applyName when reading, which handles whatever is still left on the element. CompressAudioSettingsHandler even used applyName for the write side, so the names were already confused. I rename the calls here rather than adding wrappers under the old names, because keeping the old names would keep the two vocabularies alive.

The read loop removes recognised track subelements so the final helper does not read them again. Unknown elements stay on the element, and pending comments carry over to the next track. That behaviour does not change, but the comments name the helper, so they have to say applyName now. I should confirm that app.xml.XmlConstants still provides whatever constants this file uses. A test should round-trip a track list through write and read and check that the track order, the comment placement and the handling of unknown elements come out the same as before.